On the push-recommendation settings screen, the recommendation switch is exposed through the generated binding only as a plain View. Any code that wants to read or toggle it must cast it. The binding should expose the switch as the app's own switch widget, so callers get its real type directly.

ActivityPushRecommendBinding passes bindings[2] to the base constructor cast as a plain View. ActivityPushRecommendSettingBinding then stores it in switchRecommend, also typed as View. Because of that, the activity can't use the switch's own API without a cast. A cast at each call site would only spread the problem around. The better fix is to type the field as com.ralvonex.zhengecun.widget.SwitchButton and have the concrete binding cast bindings[2] to that type and import it. The other arguments, the ImageView at bindings[1] and the TextView at bindings[3], keep their current types.

The base binding's field and constructor parameter have to change together with this file. Otherwise the super call won't compile. The layout element at that position also needs a look, to confirm it really is a SwitchButton. If it isn't, the cast fails at runtime when the binding is created. A useful check is to inflate the layout and assert that switchRecommend is a SwitchButton.